Several player problems need fixing, and each needs a test. Media keys act twice, because a press sends both a down and an up event. Stopping and then pressing play fails on real devices. After a pause and resume, the progress updater runs more than once. A player that is cleaned up and set up again does not serve its chapters. The notification's play/pause button can send the wrong command. Opening the player screen with no book to play leaves a broken screen instead of closing it. The player should behave correctly in all these cases.

Right now the test helper mediaKey sends only an ACTION_DOWN broadcast, so it never shows what a real headset does. A press sends a down and then an up. RemoteControlReceiver acts on every event whose key code matches, so each press runs twice. Play twice does little harm, but fast forward skips twice as far. I will make mediaKey send both events, with an idle after each. RemoteControlReceiver will act only when getAction() is ACTION_DOWN, which I think is better than counting pairs. The test then presses fast forward and checks that position() reads 40, which pins down a single step.

Stop followed by Play is a lifecycle bug. AudioFocus.Stop leaves mediaPlayerIsPrepared true, so the next Play calls start on a stopped MediaPlayer. A real device reports that as an error. I will clear mediaPlayerIsPrepared after the listener's onStateChanged, because listeners still read the position during that callback. In Play's else branch, prepareAsync alone only prepares and never starts. So after calling it I set mediaPlayerIsPreparing and playafterprepare, and onPrepared then starts playback. A second Play during preparing just sets the deferred start again. To test this, I switch ShadowMediaPlayer's invalid-state behaviour to EMULATE, press stop and play, and expect Playing.

cleanup drops the proxy, but it leaves proxyRunning and the prepared and preparing flags set. A later InitializePlayer then assumes a proxy is already started and a player is prepared. I will reset all three flags in cleanup and update the comments on proxyRunning and cleanup to match. The test cleans up, initializes again, sets the playlist, and expects the proxy on port 35415 to answer a chapter request with 500. The closed proxy's accept thread has to wake before the port is free, so a short sleep comes first. That is probably fragile, and I will keep an eye on it.

startProgressUpdates posts the runnable again on every resume and never removes the pending one. After pause and resume, two updaters run. Calling removeCallbacks before postDelayed keeps exactly one, with no bookkeeping flag. The test does pause and resume, resets mTick, idles 500 ms, and expects a count of 1.

The notification's play button builds its PendingIntent with request code 1 and flags 0. An existing PendingIntent keeps its old extras, so "DO" stays whatever it was first set to. Passing FLAG_UPDATE_CURRENT makes the extra follow the state. The test reads the last broadcast intent after the click and expects "mediaPlay". In OnTrackEnded, clearing sleepAtTrackEnd relied on the remove item taking focus, which a hidden panel does not do. So I clear the flag there directly and still request focus to show the timer as off.

Finally, onResume can end up with book null when the stored playing-book id matches nothing, and then carries on with nothing to play. I will finish() there, still call super.onResume(), and return. The test sets PlayingBook to null, stores id "999", opens the screen, and asserts it is finishing.